On the new book detail screen, the whole-book purchase group is built as soon as the screen inflates, even for books that never offer a whole-book purchase. It should only be created when the screen actually needs to show it, so the detail page does less work up front, the same way the similar-books group is already handled.

Right now the detail binding holds `wholeBuyGroup` as a `LinearLayout`. It looks it up by `R.id.whole_buy_group` with `ViewBindings.findChildViewById` and jumps to `missingId` if it is null. I want that element in the layout to become a `ViewStub`, like `similarGroupStub`, which is already one in this binding. So the field, the constructor parameter and the local in `bind` all have to become `ViewStub`. If the layout changes and the binding still expects a `LinearLayout`, binding probably fails with a cast error the moment the screen opens. Binding happens before anything is inflated, so the stub is still in the tree under that id and the null check still holds.

The rest of the work is in the callers. Anything that set visibility on the group or reached into its children has to inflate the stub first and keep the inflated view. A stub can only be inflated once, because it leaves its parent afterwards, so a second inflate must never happen. Once inflated, the stub's own id no longer finds the content unless an inflated id is set, which still needs a look. A test should show that the screen binds without inflating the group, and that the purchase views appear once the group is inflated.